Two places fetch a URL and save its bytes to a file, and each carries its own copy of the same HTTP-to-file loop: the image loader's temp-file download and the per-volume txt download. The copies have already drifted. The image one does not log non-200 responses and cannot report a byte count. The code should have one shared download so both callers behave the same and fixes land once.

Today ImageDownLoader has a private download(url, path) that returns a boolean. It skips logging when the status is not HTTP_OK. MyDownloadTxtFile inlines almost the same code inside its retry loop, writing to a .tmp file and adding up the bytes so it can return a size. Both use 10000 ms connect and 20000 ms read timeouts, an 8192-byte buffer and disconnect in finally. I'm putting the shared routine in HttpRequest next to the other network helpers. It takes a File rather than a path string, because the txt caller already holds a File for its tmp, and ImageDownLoader can wrap its path with new File(path).

The return value is an int: the byte count, or -1 on failure. The txt caller needs the count and the image caller only checks for < 0. I'm taking the status-code logging from the txt version so image failures get logged too. The txt caller keeps its own three-try loop and its rename from tmp to the final path, only on size >= 0. The streams are still closed only on the success path, same as both copies now. A test should check that a non-200 response gives -1 and that a good fetch returns the exact number of bytes written. A zero-length body counts as success with 0.